The FTP album sessions for pictures and videos report results to the UI through Handler messages. Each message type is a bare number such as 9000, 9005, 9010 or 9045, and those numbers are repeated across both session classes and whatever receives them. A reader has to memorise what each code means, and a typo would silently send a message the receiver never handles. I want every message code to have one readable, shared definition that senders and receivers both use. The codes' values and the order in which messages are sent should stay exactly as they are.

Today the picture session sends its progress and outcome signals as literal integers in `what`. A connect failure sends 9000. Per-file download progress sends 9005 with an integer percentage, a finished file sends 9010 with the album bean, and a failed single download sends 9020. The end of a download run sends 9015. Deletes send 9025 or 9030 per bean and 9035 at the end. The count query sends 9040 with the count, and the teardown branch sends 9045 after disconnecting when `WifiDeviceAlbumUtils.isNeedTeardown` is set. The video task class uses the same numbers for the same meanings. That is the real issue: one protocol is spread as duplicated literals across at least two senders, with no single place that defines it.

The codes already share a home that both sessions reference: `WifiDeviceAlbumUtils`, which holds the teardown flag. I'll define the constants there: CONNECT_FAIL, DOWNLOAD_ONE_PROGRESS, DOWNLOAD_ONE_COMPLETE, DOWNLOAD_ONE_FAIL, DOWNLOAD_TOTAL_COMPLETE, DELETE_ONE_COMPLETE, DELETE_ONE_FAIL, DELETE_TOTAL_COMPLETE, GET_TOTAL_COUNT and TEARDOWN. Each one keeps its current numeric value. I could give each session class its own private constants, since both extend FtpSession, but that would still duplicate the values. It also wouldn't help the receivers, which need to match against them too. An enum would be cleaner in theory, but `Message.what` is an int, and every handler would need converting code. Plain `static final int` fields keep the change mechanical.

The values have to stay exactly as they are. Any handler that still matches on a raw number must keep working, and I can't yet rule out code outside these two classes that sends or expects these values. The names also need to separate the per-item signals from the whole-run ones. A receiver treats DOWNLOAD_ONE_COMPLETE, which carries a bean in `obj`, very differently from DOWNLOAD_TOTAL_COMPLETE, which carries nothing. The same goes for DELETE_ONE_* and DELETE_TOTAL_COMPLETE.

Control flow must not move. The teardown path still disconnects and returns right after sending TEARDOWN, so no total-complete message follows it. The download-run message is still sent after a successful connect even when the listing is null or empty. The delete loop still sends DELETE_ONE_FAIL from both the false-return branch and the IOException branch. The existing comments mention 9015 and 9000 by number. I'll leave them alone for now, since those numbers are still correct, though pointing them at the names later would be kinder to readers.

Beyond this file, every send site in the video task class gets the same replacement, covering delete, count, teardown, progress and per-file completion. The part that still needs a look is the receiving side. The handlers in the album activities or fragments probably switch on these same literals, and they should move to the shared constants in the same pass. Otherwise the protocol is still defined in two places. I'll search the project for each raw value from 9000 to 9045 to catch any I miss.

For tests, the cheapest useful check is to assert that each new constant equals its old number. That guards the wire contract against anyone "tidying" the values. A more thorough test would drive a session against a fake handler and record the sequence of `what` codes. It should cover connect failure, a run with one success and one failure, an empty listing, and teardown mid-run. The recorded sequences and `obj` payloads should match what the literal-based code produced.